Two supplier qualification queries give incomplete responses. The category-qualification query for a qualification name comes back without a success code. The common aptitude-info-list query, when a supplier has no qualifications, returns a bare object with no code, message, total or page number. Callers need a consistent success shape even when the result is empty.

In BmcQuerySupplierCategoryQualifServiceImpl the page response copies the message, total and recordsTotal from the downstream UMC response but never sets the code. Callers therefore see no "0000" even on success. In CnncCommonQueryAptitudeInfoListServiceImpl, the BeanUtils.copyProperties from the downstream BO sits inside the branch that runs only when rows are non-empty. For a supplier with no qualifications the response is returned as freshly built, with no paging, no code and no message. The fix is to set the code from getRespCode in the first service. In the second, I move the copy out of the rows check and set code and message explicitly from respCode and respDesc. The field names probably differ between the two BOs, so the bean copy alone would not fill them.

The error path still throws ZTBusinessException and stays as it is. In the tests I assert code "0000" on the emptied category query. I also add a check that queryAptitudeInfoList for a supplier with no data returns code "0000", recordsTotal 0 and pageNo 1.